The menu rendering code carries leftover noise that makes it harder to read and maintain. Three locals in the help-screen routine are read from image heights and never used. Two text Y positions are written as chains of +1 and -1 that cancel out, one with a comment explaining that they cancel. Two options-panel X calculations subtract a literal zero. The code should state what it actually computes, with no change to what appears on screen. This matches a wider tidy-up of similar leftovers across the project.

In the help drawing routine, after the loop that places helpImages entries, three locals are set from image heights and then never read: lineHeight from helpImages[0], bottomPadding from helpImages[6], and textMarginY from helpImages[7]. The blinking-prompt code that follows uses targetAnchor and the frame counters, not these values. The only thing computing them does is call getHeight, which just returns a dimension. Dropping them should change nothing, as long as helpImages[6] and [7] exist whenever this routine runs. The extra index reads currently happen to act as a check on that, so I want to confirm the loader always fills those slots. Probably it does.

The menu row loop sets textY to menuTop + rowOffset + 1 - 1 - 1 + 1. The comment above it already says this is just menuTop + rowOffset, so the arithmetic and the comment say the same thing twice. I will write the plain sum and drop the comment, since the explanation is no longer needed. The cursor routine has the same pattern inline, cursorY + 1 - 1 - 1 + 1, and it becomes cursorY. Plain int addition and subtraction of these literals cannot overflow into a different result, so the value is the same. The button sprite and the menuImages[11] label still use their own +1 and buttonGap offsets, so only the number glyph's Y changes in form.

In drawOptions and in the routine after it, rowLeft and baseX each end in "- 3 - 0". Subtracting zero is a no-op, so I remove it. The nearby leftReference line, centerX - contentWidth >> 1, looks suspicious, but its comment already notes that shift binds more loosely than minus. I will leave that expression exactly as it is, because adding parentheses in the wrong place would change the result. This cleanup is only about terms that do nothing.

I considered turning the cancelling offsets into named constants for the glyph's vertical nudge. The net nudge is zero, though, so a name would suggest an adjustment that does not exist. Plain expressions are more honest. The same goes for the unused heights: keeping them "for documentation" would only invite someone to think they matter to the layout.

Nothing outside this class needs to change for this part. The related cleanups elsewhere in the project, such as labelled breaks, unused locals, redundant casts and magic state numbers, are independent of it. For testing, there is no behaviour to assert beyond identical output. A good check is a rendering comparison of the help screen, the menu rows, the highlighted cursor row and the options panel before and after. It should confirm the number glyph stays at the row's top edge and the options panel's left edge stays the same. A compile check also confirms no other code in the class referred to the removed locals.